The login segment control has two problems. Tab text comes out the wrong size: a size set in XML gets scaled by the display density a second time, and the fallback of 16 is not a proper 16sp. Calling the method that sets the tab titles a second time also leaves the old input views attached and keeps the old selection. Titles should be replaceable cleanly, and tab text should match the requested size.

Right now the constructor reads the tab size with `getDimensionPixelSize(2, 16)`. That call already returns pixels, with sp converted through the density. `createTab` then passes `tabTextSize` to `setTextSize` as `COMPLEX_UNIT_SP`, so it gets scaled again. A `16sp` attribute shows up much too large on high-density screens. When the attribute is missing, the raw fallback of 16 is treated as 16sp, which is only correct by accident. I'll keep the value in pixels everywhere. The default becomes 16sp converted with `TypedValue.applyDimension`, and the tab uses `COMPLEX_UNIT_PX`. I could instead store sp and convert on read, but `getDimensionPixelSize` already gives pixels, so PX means only one conversion. It is worth checking whether other code reads `tabTextSize` and assumes sp.

The titles setter clears `tabTitles`, `tabs` and `tabContainer` but does nothing to `inputViews`. Those are added to this layout itself, not to the container. I'll remove each input view from the layout, clear the list, and set `selectedIndex` to -1. Then the next `selectTab` call does not hit the stale-index path, for example an early return when the index equals the current one. A test should check two things. Setting titles twice leaves exactly one input view per tab. A `16sp` attribute and the default both give a tab text size in pixels of about 16 × scaledDensity: the attribute value is rounded to the nearest pixel and the default is truncated, so they can differ by one pixel.